The render-hook parameters in LivingEntityRendererMixin are named f, g and i, so a reader has to guess what they mean. They should carry descriptive names, matching the cleanup done in the other renderers and entities, so the mixin reads clearly and is easier to maintain.

The renderMixin method is a @ModifyVariable at HEAD of render with argsOnly. It takes the original provider and then mirrors the target method's arguments: the entity, two floats, the matrix stack, the provider and an int. Those are called f, g and i today. In the render signature the floats are yaw and tickDelta, and the int is the packed light value. The method returns the original provider for any entity that is not class_1543, and otherwise casts to EnchantedIllager. None of that logic changes. Only the parameter names do.

Java mixins match captured arguments by type and position, not by name, so renaming is safe for injection. I keep the order and types exactly as they are. I use the same yaw, tickDelta and light names that EnchanterEntityRenderer's method_4072 now uses, so the project stays consistent. Since nothing behaves differently, a test only needs to confirm that the mixin still applies and that illager rendering is unchanged.